On the My level screen, after the user closes the reward dialog for one level gift and then claims the gift of the next level, no reward dialog appears. Every claimed gift should show its own reward, whether or not an earlier reward dialog was closed.

Today showGetFanDouJiangLi toggles on the alertDialogGetFanDouDongHua field. If the field is non-null, the call cancels that dialog, clears the field and shows nothing. When the user closes a reward dialog through its confirm callback, the callback only forwards to callBack.confirm() and leaves the field set. So the next claim finds a stale, already closed dialog and spends the whole call cancelling it instead of showing the new reward. The user has to claim twice to see anything.

The fix is to null alertDialogGetFanDouDongHua inside the wrapping confirm() before forwarding to the caller. A closed dialog then no longer counts as held. I keep the toggle for the case where a dialog really is still showing, and I update the doc comment to say so. I also need to check whether the dialog has other close paths, such as back or outside touch, that bypass confirm(). Those would probably leave the same stale field and may need the same clearing. The test should claim the first level gift and close its reward through the close button, iv_img_shou_xia. It should then claim the second level gift and assert that a new dialog is the latest one and that it is showing.